Endpoint types its owner as a generic drawable, although an endpoint always belongs to a route directions object. It also builds its message from a descriptor constant that no longer matches the registry. Endpoint should name its real owner type and use the registry's current endpoint descriptor, so routes build and serialize correctly.

Right now Endpoint keeps its owner as a Drawable2, and toMessage builds a ProtoMessage from DescriptorRegistry.ENDPOINT_DESCRIPTOR. That message holds the name at field 1, the address at field 2, and the note only when TextUtil.isEmpty says it is non-empty. The registry's descriptors have been moved to camelCase fields such as responseDescriptor and coordinateQueryDescriptor, and the directions model is now RouteDirections, which IntentHandler already casts to. So I type both the owner field and the constructor parameter as RouteDirections, and I switch toMessage to attachmentDescriptor.

I keep the field numbers exactly as they are. Before relying on attachmentDescriptor, I still need to check that it declares string fields at 1 and 2 plus the note field. Every caller that builds an Endpoint has to pass a RouteDirections now, so those call sites need a look too. A test should confirm that toMessage writes the name and address, and writes the note only when it is non-empty.